HealthCheckPackagesBinding reads hasBenefitsText, isCuratedLoading and isCuratedEmpty straight off the view model as public fields. AddressSummaryBinding does the same with isAddressSelected on its address view model. The view models now expose these LiveData values only through accessor methods, so the bindings have to read them that way to keep compiling and to keep their LiveData observation working.

Right now the binding's executeBindings path reads three LiveData values directly off the view model's fields. Each read is guarded by a null check on viewModel, and the result goes to updateLiveDataRegistration: hasBenefitsText under local field id 1, isCuratedLoading under 3, isCuratedEmpty under 5. The view model probably moved to property-style accessors, which would explain the names: getHasBenefitsText() for a plain property, and isCuratedLoading() and isCuratedEmpty() for the "is"-prefixed ones. Once the fields are no longer public, the direct reads stop compiling.

I only change the read expressions. The null guards, the registration ids and the later handling stay as they are, so when there is no view model, null is still passed and v() still gets a possibly-null Boolean. AddressSummaryBinding needs the same fix for isAddressSelected(). Other bindings that read these view models by field probably need the same change and still need a look. A test should bind a view model, change each LiveData, and check that the bound views update. It should also bind a null view model and check that nothing crashes.